The bridge discovery feature still imports the old Android support library, the android.arch lifecycle packages and the experimental kotlinx coroutines package. The rest of the app is moving to AndroidX and stable coroutines. This code needs to build against those libraries with no change in behaviour.

The shared discovery base, which the header describes as the logic and UI for automatic and manual bridge search, pulls in Observer, ViewModel, ViewModelProviders and a lifecycle type named l from android.arch.lifecycle. It gets Fragment and FragmentActivity from android.support.v4.app and Deferred from kotlinx.coroutines.experimental. Once the project's dependencies switch to AndroidX and stable coroutines, those packages stop resolving, so the file no longer compiles. DiscoveryViewModel, the app's fragment hosts and the settings fragment using RecyclerView have the same problem, so they need the same remapping.

The classes stay the same and only their packages move, so I am changing imports rather than adding adapters or wrapper types. The odd name l is unclear to me. I am mapping it to androidx.lifecycle.l and still need to check that it resolves there. Because no logic changes, the real check is that the project compiles and discovery still runs. Any existing discovery tests should pass unchanged.